The A6 label printed from an outgoing item's popup menu ("Tisk štítku", job J64) should carry the recipient's street line next to the name, town and postcode. Today our test only confirms that a preview window opens and shows " 1 / 1 ", so a label with the street missing would still pass. A label without the street is not usable for delivery. The test should fill in a street for the mail and check that this exact text appears on the first page of the report the preview shows. Then a regression in the address fields would be caught.

Right now labelOfTheMailIsPreviewed builds a mail with a type, a podací číslo, and P000_AD_A001_NAZEV, _OBEC and _PSC. It runs OdchoziZasilkaActions.TiskStitku on the popup, waits for the preview window, collects the Swing label texts from its content pane and asserts only the page counter " 1 / 1 ". That proves a report was filled and shown. It says nothing about what went into it, and the street is not even given to the mail. The label form could drop P000_AD_A001_ULICE, or map it to the wrong field, and the test would not notice. The street probably matters more than anything else on the label besides the name.

So first I give the mail a street, "Husova 3", through P000_AD_A001_ULICE. Then I need the printed text. The Swing labels in the preview only carry the viewer's chrome, not the rendered page, and scraping the page panel's painting would be fragile. The preview holds a SpostViewer, and that viewer keeps the filled JasperPrint in a private jasperPrint field. If there is no accessor for it, reflection in the test is the least intrusive way in. I would rather not widen production code just for a test. I find the viewer with ModalDialogs.find(preview, SpostViewer.class), walk the elements of page 0, and keep getFullText() of every JRPrintText. getFullText is the right call because it returns the whole value even when the field truncates it.

The reading has to happen before preview.dispose() and before the job is resolved, while the viewer still holds the report. The assertions come after, so a failure does not leave the modal job hanging. The check is printed.contains("Husova 3"), an exact match on the element's text. That assumes the form prints the street in its own text field and does not join it with other parts. If the form concatenates the address, this would need to become a substring check. I still need to look at the label form to confirm this.

The test should pin down both things: a preview with one page still appears, and the street given on the mail reaches the filled first page. I keep the failure message as the list of printed texts, so a miss shows what the label did contain.